The helper class of app-wide extension functions is named `or1`, and its members carry cryptic names such as `m5`, `n5`, `R5` and `Y`. Tests and wiring that call it, like the search test building its API client, can't be read or maintained. Callers should use descriptive, self-explanatory names.

Right now the search test builds its `SearchViewModel` from `or1.m5(or1.n5(new OkHttpClient()))`. Only knowing the class tells you that `n5` builds a Retrofit instance from the client and `m5` turns it into the API. The class is also documented as mixing the app's extension functions with library helpers. One example is `Y`, the null check used in `AppComponent`, which is really a Dagger `Preconditions.checkNotNull`. I'm renaming the class to `Extensions` and giving its members meaningful names, such as `buildRetrofit` and `createApi`. I'm also dropping the library helpers so callers go to the real library, rather than just putting comments on the old names.

Since this is a rename, every caller has to move with it. That includes this test, `CategoriesFallbackTest`, `ServerApiTest`, `AppComponent`, and probably others still to check. Behaviour should stay identical. The existing tests that build the API client should still pass once their calls are renamed, and that is what confirms nothing beyond the names moved.